The crash handler misbehaves when it is set up more than once in the same process, which happens when the application object is created again, for example once per test. It then records itself as the handler to fall back on, so an uncaught exception could go round in a loop instead of reaching the real default handler. Sending a crash report should also reliably get its server reply before the short wait runs out, even when the main thread is the one that crashed.

Right now `init` always stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `mDefaultHandler` and then installs `this`. On a second call that returned value is already this same handler, so `mDefaultHandler` ends up pointing back at itself and the original default handler is lost. I check whether the current default is already `this`. If it is, I leave `mDefaultHandler` as it is. Otherwise I do the capture and install as before. The first setup keeps the real fallback and later calls do nothing. A test should call `init` twice, throw an uncaught exception, and check that it is handled once and then handed to the handler that was there first.

`send` currently starts a plain `Thread` with no Looper and waits on the latch for up to 5 seconds. The async HTTP client probably needs a Looper on the thread that makes the request so it can deliver its reply there. Posting to the main thread would not help, because that thread may be the one that died. So I run the request on a `HandlerThread` and post the body to it through a `Handler` built on its looper. The body stays the same, with the latch counted down when it finishes. After the wait I call `sender.quit()` whether or not the reply came, so a timeout does not leave a looper thread running. The method comment needs to be rewritten to match. A test should check that a report actually reaches the server from a crash on the main thread.